On the phone cashier, typing the cashier's code "*567*7#" into the item search should turn on the "Jumlah Item" count on receipts, and "*567*6#" should turn it off, but the phone layout does not react to either code. Clearing the search should also bring the action buttons back. Separately, when a sale uses a customer deposit, the "Deposit" amount prints run into the Total line. It should print on a line of its own.

The phone test for receipt tokens currently skips the cashier's code. It writes the CountProduct preference's "iscount" straight into shared preferences and only then checks for "Jumlah Item : 4". So it never checks that a cashier can actually switch the count from the phone. ListItemPhoneFragment adds a text watcher to etSearch. The search handling that probably reacts to the codes, and that toggles btnClose and llActionButton, appears not to be wired in at setup. I want to call that existing binding from setup rather than copy the code handling into the watcher. I also want btnClose and llActionButton to follow whether the text is empty, so that clearing the field puts the action buttons back instead of leaving the close button showing.

The test should type each code and then clear the search, the way a cashier would. First "*567*7#", expecting "Jumlah Item : 4". Then "*567*6#", expecting no raw tokens, no "Jumlah Item" and no "Deposit" text. That order proves both codes work. The tablet cashier test can type the code, clear it and then search "Teh", so the count shows there too.

For the deposit, fillSaleTokens replaces [$DepositUsed] right after the Total label, and that label ends without a line break. The fix is to start the replacement with a newline. The deposit test should then check that a line starts with "Deposit :    30.000", not just that the receipt contains it somewhere.